The book comment detail screen's presenter and view contract uses names that don't match what the methods do. The method named for liking actually deletes the comment. The unlike and uncollect methods load the first and next pages of replies. The report method deletes a reply. Several view callbacks named as generic "result" or "empty" handlers are really specific error or success handlers. Anyone reading the screen or the presenter is misled. I want every contract method named for what it does, with behaviour left exactly as it is.

Right now the names in the contract don't match the calls behind them. BookCommentPresenter2's likeComment posts to delBookComment, and its success calls showEmpty, which posts the "29" MessageEvent and finishes the activity. unlikeComment and uncollectComment both call fetchReplies, with MODE_FIRST and MODE_NEXT. The activity's tv_like click calls collectComment, and the reply adapter's onDelete calls reportComment. On the view side, showPostResult is the detail-load error and showLikeResult is the delete error. The refresh comment pairs showCollectResult with showComments as the reply-list outcome. hideLoading probably serves as the like-success callback. The cause is plain misnaming, not a logic bug.

I'll rename rather than add correctly named methods beside the old ones. Parallel names would keep the misleading ones callable, and the interface has no other consumers that need the old names. Every contract method gets a name that matches what it does. The Javadoc that contrasts the id-only method with the paged one has to point at the renamed paged method. Along with the contract, BookCommentPresenter2's overrides and view calls change, and so do the activity's presenter calls and view overrides, including the excutedCount comment in the refresh path. Any other implementer of these interfaces still needs a look, since it would stop compiling.

Behaviour must not shift. I need to keep each callback matched to the right mapping, not just the name order in the interface. A test should pin down a few things. tv_like still hits the like request. Deleting a reply still sends the reply id and position. A successful comment delete still posts event "29" with the list position before finishing. A detail or reply-list failure each still decrements excutedCount once, so the loading view hides only after both responses.